Formulas typed into the sheet that use SUBTOTAL are compiled differently from SUBTOTAL formulas read from a file. Other code looks for SUBTOTAL by its function code and a formula flag, so typed ones go unrecognised. A numeric literal too large to be a finite double is also accepted silently. Typed SUBTOTAL formulas should be marked like loaded ones, and out-of-range numbers should be rejected as invalid input.

Measurable compiles formula text into tokens and builds the ObjectValue with the volatile flag and calc mode. It never sets the flag that FormulaTokens sets when it reads a SUBTOTAL formula, which is 32768. The interpreter also gives SUBTOTAL the free code 907, while FormulaTokens and SubtotalAction look for 469. I am moving SUBTOTAL to 469 in the interpreter's table and evaluation switch. In the function-emitting path here I record a subtotal boolean when the code is 469, the same way the volatile check works. When the formula is built I call setFlag(true, 32768). Tying the check to the code and not the name keeps it consistent with how the interpreter resolves functions.

For numbers, Double.parseDouble turns something like 1e400 into Infinity without throwing. The current code then emits an infinite double token. I throw FormulaException("w50015") for infinite values, the same message used for an unparsable number.

Tests should check three things. A typed SUBTOTAL(9,A1:A3) carries flag 32768 and code 469. SUM stays unflagged. An oversized literal raises w50015.